The no-order dump job tests repeat the same navigation steps almost word for word in every test. Each one goes from the out screen to the material screen, scans a material and waits for its lookup, then confirms to the in screen, scans the in place and presses submit, waiting on request counts at each step. Some of those waits use counters offset by hand. This duplication makes the tests long, hides what each test is actually checking, and means any change to the flow must be patched in several places. The tests should read as short scenarios with the shared flow written once, and their behaviour and assertions should stay the same.

Today each test in NoOrderDumpJobTest starts from toMaterialScreen. It then clicks bt_next, waits for NoOrderDumpActivity, calls settle, records the AppScanMaterial count, scans into et_out_dump_material and awaits one more request. Later it clicks btn_confirm_in_dump, waits for DumpInWareActivity, records the AppCheckPlaceContainer count, scans P-IN-J20 into et_in_place and awaits it. After that it records the AppZkNoOrderIto count, clicks bt_submit, awaits, and reads server.lastData. I count this block five or so times with only the material code changing, and the variable names drift between tests (checks, places).

A quieter problem is the second material scan. The two-material test and the stock test reuse the first counter and await scans + 2. That only works if nothing else in between triggered a scan request. It is fragile and hard to read, and it links the second scan to a counter taken earlier.

I'll pull the flow out into small private helpers that mirror the user's steps. One goes from the out screen to the dump screen and scans a given material. One only scans a material and waits. One confirms to the in screen and scans the fixed in place P-IN-J20. One presses submit and returns the JsonObject that was sent. The scan helper reads the counter itself each time, so the second scan becomes a plain call waiting for current + 1, and the + 2 arithmetic goes away. I could build one big helper that runs the whole flow from the container to the submit. But the tests assert things between the steps: the material name, the quantity field, the label screen round trip, the cant_modify_num toast, and the et_in_container text after the place lookup. So the helpers have to stop at those seams. Hardcoding P-IN-J20 in the in-place helper is fine because every test uses that place. If a test ever needs another place, a parameter can be added then.

Because submit returns the sent object, the item-line tests can be written as submit(toInPlace(dump)).get("items"), with the parse chain kept as it is. The first test still parses "order" from what submit returns and checks sCustId and dCustId against F1-J20 and F2-J20.

One edge case is ordering. The helpers must read each counter right before the action that triggers the request, the same way the inline code does now. Otherwise a request that fires during navigation could satisfy the wait too early. The dump-screen helper keeps settle between next and the scan, since the current code settles there and the material screen probably loads asynchronously. In the stock test the first scan is expected to fail with no_material_in_stock. The helper only waits for the request, not for success, so that toast assertion still holds.

Nothing outside this test class changes. The behaviour the tests pin down stays the same: the custId on the container lookup, the quantities and materialId in the submitted items, and wmStorageId 912 on the second line. So the refactor is checked by the same assertions passing after it. I'll keep the helper Javadoc short and in the same style as toMaterialScreen.